Several things in WebClient misbehave. Calling setCredentials replaces the JVM-wide default Authenticator, so every other URL connection in the process can receive this client's user name and password. downloadFile can also pass them on to whatever host a redirect leads to. A failed request returns the partial response or the request text instead of an empty string. A Content-Length beyond the int range breaks the socket download. A header block without a final CRLF throws. Cookie attributes such as "Path" or "Max-Age" get stored as cookies. A URL without a port reuses the previous request's port instead of 80.

Today setCredentials does two things: it puts a Basic Authorization header into headers for the socket-based requests, and it calls Authenticator.setDefault with a MyAuthenticator. The second part is what downloadFile relies on, since it opens the URL with u.openStream(). But the default is process-wide, so any other code in the JVM that opens a URL gets these credentials when challenged. getPasswordAuthentication also returns the stored authentication unconditionally, for any host, proxy or not. I want the credentials to reach only downloadFile's own connection. So I keep the MyAuthenticator in a field and, in downloadFile, call openConnection and, when the connection is an HttpURLConnection, give it the authenticator through setAuthenticator. I also record the requested URL on the authenticator. getPasswordAuthentication then answers only for a SERVER requestor whose requesting URL has the same host, compared ignoring case, and the same protocol. For anything else, such as a redirect to another host, it returns null. setAuthenticator needs Java 9 or later. The TCPIP classes now use readNBytes, which needs the same, so this adds no new floor.

The catch blocks in get and in the two other request methods that fill sb only record lastErrorMessage and log it. Whatever sb held at that point is returned: part of a response, or the request text written into it. Callers cannot tell that from a real reply. I clear sb in each of those catch blocks. updateHeaders still runs afterwards, and on an empty buffer it should find nothing to parse, so get returns "". I reword the comment there to match.

In updateHeaders the loop moves to the next line with sb.indexOf("\r\n", start). When no further CRLF follows, end is -1 and substring throws. That happens outside the try in get, so a reply cut off in its headers surfaces as an exception. Treating a missing CRLF as the end of the headers, with an empty line, ends the loop cleanly. The cookie filter has its own problem. It tests whether the key is a substring of "path;expires;oas", case-sensitively. So "Path", "Domain", "Max-Age" and "SameSite" are all stored as cookies. I lower-case the key and extend the list with domain, max-age and samesite. It stays a substring test, which keeps the existing handling of short keys such as "p" or "at".

The socket download parses Content-Length with Integer.valueOf and counts bytes in an int. A length of 3000000000 throws NumberFormatException, so the failure is reported as that parse error rather than as a length mismatch. I switch expectedLength and the counter t to long and parse with Long.valueOf.

parseUrl sets remotePort only when the URL has a port, so after "h:99/" a later "h/" still goes to 99. Resetting remotePort to 80 in the branch with no port fixes that. I also rewrite the field comment and the setCredentials and MyAuthenticator javadoc to describe the new behaviour.

Tests should cover several cases. A downloadFile against a BasicAuthenticator-protected context succeeds after setCredentials, while a plain new URL(...).openStream() to the same context fails. wc.get("localhost/echo") must not reach the test server's port. A raw server announcing Content-Length 3000000000 but sending three bytes must give "Content-Length error!". A raw reply that ends without the blank line must come back from get as exactly the received header text. A redirect to another host would be worth a test too, if one is easy to set up.